The remote config parsing in the splash request is hard to read and easy to get wrong. Several local names don't match the JSON fields they hold. The "version" object variable name is misspelled. The value for "app_package" sits in a variable named as if it were a channel. "app_banner" and "screen_ads" are held under names that suggest other settings. The "rewarded" flag is written through a long, roundabout path unlike every other preference. Please clean this up so each value's name matches its source field and all preference writes look alike. Stored keys and values must not change.

The request callback takes the response and pulls out the "apps" and "version" objects plus a few others. It reads strings and ints from them and writes each result into `Splash.appPrefs` or `Splash.counterPrefs`. Nearly every write is one line of the form `Splash.appPrefs.prefs.edit().putBoolean(key, Boolean.parseBoolean(value)).apply()`. The logic is simple. The names are what make it hard to check, and that is the problem I want to fix.

Several names mislead. The "version" object is held in `csJsonVersionObjsect`, which is a typo and is repeated in about twenty places. `csChannel` holds "app_package" and is later stored under "appPackage". `csScreen` holds "app_banner" and is stored under "isAppBanner". `csOffers` holds "screen_ads". Anyone checking which JSON field ends up under which preference key has to trace each variable back by hand. The mismatch also invites a future edit to pass the wrong variable. I am renaming them to `csJsonVersionObject`, `csPackage`, `csBanner` and `csScreenAds` so that each name matches its field. I am leaving the JSON keys and preference keys exactly as they are. A pure rename cannot change what is read or stored, so the rename should not touch them.

The "rewarded" write is the other outlier. It copies `Splash.appPrefs` into a local `AppPreferences` and boxes the parsed value into a `Boolean`. It then opens a `SharedPreferences.Editor`, calls `kotlin.jvm.internal.Intrinsics.checkNotNull` on the boxed value, puts the value and applies. `Boolean.parseBoolean` returns a primitive, so the boxed value can never be null and the check does nothing. Reaching into Kotlin's internal intrinsics from Java is also fragile and unclear to readers. I could keep the editor style and make the other writes match it. That would add noise across dozens of lines for no gain. Collapsing this one write to the same single-line form as its neighbours is the smaller change, and it reads the same as the rest.

Once that block is gone, nothing in the file uses `android.content.SharedPreferences`, so the import goes too. The local `AppPreferences` variable disappears as well. `AppPreferences` has no import here, so it probably lives in the same package. I should still confirm that no other reference in the file needs it, though removing an unused local cannot break compilation. The Kotlin intrinsics call was fully qualified, so no import is tied to it.

On edge cases, behaviour should be identical. `Boolean.parseBoolean` still returns true only for "true" in any case and false for everything else, including null. The rewarded value was never null before, so dropping the check changes no outcome. Writing through a fresh editor with `apply()` is what the old code did in effect, so the stored result and timing stay the same. The rewarded write stays in the same position among the writes as before, after the "screen_ads" write and before "isAppBanner", so the order of writes does not shift.

A test should feed a sample response and assert on the stored values. "appPackage" should hold the "app_package" string. "isAppBanner" should reflect "app_banner", and "rewarded" should reflect "is_rewarded" for both "true" and "false" inputs. The `Splash` ad counters should still come from their matching "version" fields. That pins down that renaming the variables did not swap any wiring between fields and keys.